TokenSaver, which stores fresh OAuth tokens after a web sign-in, does not build against the rest of the app. It uses a different RxJava major version and a cache API the app's state store does not offer. It should compile and save the session tokens as before.

TokenSaver implements Action from the rxjava3 package, but AccountRepository and its relays use the RxJava 2 types under io.reactivex. So the class cannot be handed to the same Completable chains. I want io.reactivex.functions.Action here, and the same for the sibling class that emits the pending OAuth request. TokenSaver also assigns owner.cache.userId, refreshToken and accessToken as properties. AppState probably exposes setUserId, setRefreshToken and setAuthToken setters rather than writable properties, so I call those. The access token goes through setAuthToken. I keep the order: userId cleared to an empty string first, then the refresh and access tokens from the WebOauthSignResponse.

TokenSaver reaches cache through its owner, but AccountRepository currently declares cache private. That field has to become non-private; leaving it private would mean adding a wrapper method on the repository for one caller. A test should run TokenSaver against a repository with a fake AppState and check that userId ends up empty, the refresh token matches the response, and the auth token equals the response's access token.